Plant process 73, stock delivery of purchase orders, fails as soon as it runs because the purchase-order persistence layer throws UnsupportedOperationException. Confirmed purchase orders of a plant whose confirmed date has arrived, taken from the line and otherwise from the header, should be received automatically. Each line's open quantity is received, split between direct issue and stockroom stock. The stock reservation per grade should be brought in line. An order with nothing left open should move to the completed status. Without this the scheduled plant process is useless, and ordered stock never shows up as on hand.

Right now processStockDelivery in PDPurchaseOrderHeader only throws UnsupportedOperationException. Any run of plant process 73 therefore aborts. I need to write the whole behaviour inside that method. The class already gives me a transaction, the plant process and the status persistence. Nothing in it walks purchase order lines, so I plan one set-based query that joins PURCHASEORDERHEADER and PURCHASEORDERLINE. It restricts to the confirmed PO status ("25") and to lines whose nvl(line confirmed date, header confirmed date) is on or before today. It takes business units belonging to the plant through a subselect on BUSINESSUNIT, and it orders by header and then line.

For each row, the open quantity is ordered minus cancelled minus received. Of that, the part still open for direct issue is ordered-direct-issue minus received-direct-issue, floored at zero and capped at the open quantity. The rest goes to stock. Lines with nothing open are skipped. Their order is still kept as a candidate for completion, because an order whose lines are all fully received should also close.

I receive a line with one UPDATE that adds to QUANTITYRECEIVED and QUANTITYRECEIVEDDIRECTISSUE. The same update stamps LASTRECEIVEDDATE with today's truncated date and sets the system user and the timestamp. I prefer this to loading and storing PurchaseOrderLine objects because it is cheaper and leaves no room for a stale read.

The reservation side goes through a new IPDStockReservationPerGrade dependency. I look up the reservation by stockroom, product, size, customer-owned (true when CUSTOMER_LINK_ID is set), the customer (or -1) and the requested grade (or 0). If the header has no stockroom or no reservation exists, I skip this part. For unique lines I reduce the unique ordered and unique ordered-direct-issue quantities. For non-unique lines I reduce the non-unique ordered quantities and also add the stock part to QtyNonUnique. In both cases I floor at zero so that out-of-step data does not go negative.

Completion is a second pass over the distinct header IDs. A conditional UPDATE sets status "40" only when no line still has ordered minus cancelled minus received above zero. That makes the rule live in SQL and counts the affected rows for the log line. The locale for status lookups falls back to Locale.getDefault() when there is no session, because a plant process may run on a server session. I still need to check that GarmentSQL.rows and update accept java.sql.Date and Timestamp parameters. I also need to check that the Spring wiring injects pdStockReservationPerGrade the way it injects the other delegates.

A test should set up one order confirmed yesterday and one confirmed tomorrow. Each gets a line ordering 10, with 3 received and 2 ordered for direct issue. The test then asserts that only the due line ends at 10 received and 2 received-direct-issue, with LASTRECEIVEDDATE set to today. It should also assert that the reservation's ordered quantities drop by 7 and 2 and that the non-unique on-hand quantity rises by 5. Finally, the due order should reach status 40 while the future one stays confirmed.